In the CallScheduleFeed serializer, the static initializer builds the serial descriptor in a local variable named s_. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name to match the naming cleanup in the neighbouring serializers, with behaviour left exactly as it is.

The static block of CallScheduleFeed.$serializer creates a PluginGeneratedSerialDescriptor with the serial name "com.example.norsania.data.CallScheduleFeed" and element count 3. It then adds "hospital", "updated_at" and "schedule" in that order, each marked not optional, and assigns the result to descriptor. The only problem is the local name s_, which is unclear. The CallScheduleEntry serializer uses the same pattern and is getting the name serialDescriptor, so I'll use that name here too for consistency.

This is a purely local rename inside one static initializer. The serial name, the element count, the element order and the optional flags all stay untouched. The element indices are the part that matters most, because the deserializer and childSerializers in this class probably depend on that order. No other code refers to the local variable. A round-trip test that encodes a CallScheduleFeed to JSON and decodes it back should show that nothing changed: the keys are hospital, updated_at and schedule, and leaving out any of them still fails decoding.